CustomAdapterBatting's getView builds a WebServiceCalls object for every batting row it binds and then throws it away, and it imports that helper only for this purpose. This is dead work on each row bind and clutter. The adapter should only bind batting data, with row behaviour otherwise unchanged.

In getView, after setting the 4s, 6s and strike-rate text, the adapter calls new WebServiceCalls() and discards the result. No reference is kept, so the only effect is whatever the constructor does. That code runs on every bind, including recycled rows. I still need to check that the constructor has no side effect the adapter relies on, such as setup or registration. If it does not, the call is pure waste, and I delete it together with the now-unused import. Keeping the call for a possible side effect would hide a dependency, so if such a dependency turns up, it belongs somewhere explicit.

The code after it stays as it is: the row is made visible again, and then the getiNO handling runs. Several other files are getting the same tidy-up of unused imports, such as Picasso Callback and some JUnit asserts. A test should confirm that rows still bind all the batting fields and that a recycled row comes back visible.